After the activity is recreated, for example on rotation or after the process is restored, the main screen's tabs lose their connection to the fragments Android restores. The activity then works with stale or duplicate instances. The pager should keep using the restored pages so tab state and callbacks keep working.

The PagerAdapter inside MainActivity keeps fields for its pages: chartCategoryFragment, artistsFragment, playlistsFragment, searchFragment and historyFragment. Today the constructor only calls super(fm). On a restart the FragmentManager brings the old page fragments back and reattaches them by tag, so getItem is probably not called again for them. That leaves those fields null, or pointing at new objects that are never displayed. Any code that reaches a page through these fields then acts on the wrong instance or on nothing.

In the constructor I'll walk fm.getFragments() and assign each restored fragment to its field by instanceof. Doing it here means the fields are filled before anything reads them. The null check matters because getFragments() can return null when nothing was restored. Other fragments in the list, such as dialogs, just fall through. The ordering of the if/else chain only matters if one class extends another, so I still need to check the hierarchy. A test should rotate the device and confirm each field refers to the fragment that is actually attached.